On the exchange screen, the "from" and "to" amount fields can crash the app. If a user types "0." and then deletes the zero, a lone "." is left, and the text watcher tries to read it as a number. Separately, a price response that arrives after neither amount field is active still fills in and shows the detail panel. The fields should tolerate a bare "." without crashing or quoting, and such stale responses should be ignored with the loading indicator dismissed.

Today both afterTextChanged handlers, for edt_from and edt_to, only guard against null or empty text before calling Double.parseDouble. The comment assumes the input filter always turns a lone "." into "0.", but that only applies to typing. Deleting the leading zero from "0." leaves "." in the field, and parseDouble throws on it. I want to exclude "." explicitly in the same condition, so it behaves like "0.": no quote starts. I prefer this to wrapping the parse in try/catch, because "." is the one reachable non-numeric case, and an explicit check keeps that visible. I also need to update the comment so it stops claiming the parse always sees a number.

The second problem is in parsePrice. When isPriceParsing is set it shows linear_detail and fills it in from the response without checking whether either field still drives a quote. If both isCursor_from and isCursor_to are false by the time the response lands, I want to clear isPriceParsing, call hideHUD so the spinner doesn't hang, and return early. Where those cursor flags get cleared probably still needs a look. Tests should check that entering "0." then deleting "0" neither crashes nor quotes in either field, and that a response arriving with both cursors false leaves the detail panel untouched and the HUD hidden.